The scan screen needs its round action button: a square button of a given size that runs a click action and shows the camera content. There is no shared helper for it today, so the screen cannot draw this primary control.

DefaultModifiers currently only builds shared defaults such as trailingPadding, using Layout2.padding. The scan screen probably calls into this class for its floating action button, and no entry point exists for it. The call site passes a long Compose-style argument list: colours, a shape, a border, a content description, the composer and the changed and defaults bit masks. I will accept that full signature so the caller does not have to change. For now, only the parts that matter are used. The modifier is replaced by Fill.INSTANCE when bit 2 of defaults is set or when it is null. SizeModifiers.size then gives it a square of the requested size. Clickable.button draws it, always enabled, running onClick and showing the content. The colours, shape, border and content description are taken in but not applied yet. I will say in the doc which default bits they correspond to, and that the content description is the screen's title.

I am reusing Clickable.button instead of a dedicated styled component. That keeps the control working with the click and layout machinery the project already has. A test should check three things. With bit 2 set, or a null modifier, the fill modifier is used. The size reaches the size modifier. A click invokes onClick and the content is rendered.